The village scene is being reworked so it can tell buildings apart from troops and projectiles, cast them, and then ask them directly for their state. The building base class does not keep up with this. Its building check only holds while the building is in one particular status, so buildings in any other status are not recognised. Its drawing override no longer matches the base unit's renamed render method. The scene also cannot read a building's stats, hit-flash timing or how damaged it is. Buildings should be recognised in every status, draw through the new render path, and expose this state.

Right now `isBuilding()` in GameConstants returns true only when `getStatus() == 202`. The scene is about to use this check to sort buildings from troops and projectiles before it casts to GameConstants. With the status test, a building in any other status would fall into the wrong branch. Every GameConstants subclass is a building whatever its status, so the check should simply return true. The base unit's drawing hook is being renamed to `render`, and the `@Override` on `draw` would no longer compile, so I rename it. The drawing body stays as it is. The affordability check for an upgrade still reads resource and amount for `getTypeId() + 1`. It has to call the BuildTimeTables accessors by their current names, and I still need to confirm that those accessors really return the upgrade resource and cost. The names are unclear.

The scene also needs some state it cannot reach today. `getStat` is protected, so I make it public rather than adding a wrapper for every stat id. For the hit flash, a hit sets 10 flash ticks and they count down once per tick. The flash is active while the count is above zero, and its start tick is the current `VillageScene.getTick()` minus the ticks already elapsed, which is 10 minus the remaining count. I add a shared table of brightness steps to cycle through while the flash lasts, so all buildings pulse the same way. I also add a static selected id and a shared info-button image for the selection UI.

Damage is reported in tenths of hit points lost, computed as 10 minus health times 10 over max health with integer division. A building with zero max health would divide by zero, so it stays at stage 0. If health can drop below zero, the stage could go past 10, and that needs a look. I add an overridable flag that is false by default, so turrets can opt in to the damage-amplifier bonus. BattleUnit's `isLocked` is becoming protected and non-final at the same time, which makes its name unclear next to the new flag.

Tests should cover the following. The building check returns true for status 202 and for other statuses. Damage stage is 0 at full health, 5 at half, 10 at zero health, and 0 when max health is 0. The flash start equals the current tick right after a hit, and the flash is inactive at zero ticks. The upgrade check still uses the next type id.